Chat scripts exist only as objects parsed from JSON, so the app cannot keep them on the device or look them up again once a download finishes. The chat history records the player's progress through these scripts and needs to resolve each history entry to its script by id. Scripts should be stored in a local table alongside the other models. The JSON format must keep parsing as it does today, and per-delivery values such as the delivery time and line type must not be persisted.

Today ChatScript is a plain Gson data class holding pid, the text in a property called chat (read from the JSON key "name"), userId, tags, links, timestamp and type. Nothing marks it for Room, so the new repository's getChat(chatId) has nowhere to read from. I'll make it an entity on chat_table with pid as the primary key stored in a column named "id" and the text stored in a column named "chat". I'm also renaming the Kotlin property from chat to name so it matches its JSON key, while the column name stays "chat". timestamp and type describe one delivery, not the script itself: the repository stamps timestamp from the history row's date after loading. So both get @Ignore. I'll add an id getter over pid and an updatedAt accessor that reads and writes timestamp, because updateChat reads chat.updatedAt when it builds the ChatHistory row. Persisted fields get @JvmField, the same as the other models.

Some things need checking. tags and links are lists, and links holds ChatScript objects, so Room needs type converters for both. I still have to look at whether the database has them registered. Every constructor parameter has a default, so a no-arg constructor probably exists and Room can use it despite the ignored parameters. Every caller of .chat has to move to .name, including splitIntoChats. Tests should pin down four things. Gson still fills name from "name" and pid from "pid". A Room round trip keeps pid and the text and drops timestamp. updatedAt mirrors timestamp in both directions. splitIntoChats still splits name on newlines.